The job application screen has two weak spots. When the loaded data lacks a personal message text state, the fallback builds an empty TextFieldState through a constructor call from Java that depends on Kotlin's default-argument encoding, and that call is fragile or does not build at all. The window-inset padding and the layout-position callbacks also go through a local utility layer whose behaviour is unclear. The screen should instead use Compose's standard system-bar and navigation-bar padding and its standard global-positioning callback. The fallback should give a real empty text state with the cursor at the end.

Today the screen's Compose body takes a recovery path in one place. When loadedData's personalMessageTextState is null, it records an IllegalStateException to Crashlytics and then assigns `new TextFieldState(null, 3)` so that rendering can go on. The layout goes through ComposeNodeUtils three ways. systemInsetsPadding wraps the outer Column's modifier. withLayoutCallback attaches the position callbacks that let the form scroll to the contact data block and to the message hint. bottomInsetsPadding pads the full-width submit button.

The TextFieldState call is the real defect. Foundation's TextFieldState takes its initial selection as a TextRange, which is an inline value class. That means the constructor Java would need for defaults is a synthetic one with a mask argument and a marker. Passing `(null, 3)` leans on that encoding without matching it properly. Even if something resolved, a null initial text handed to a Kotlin non-null parameter would not be a sound empty state. So I want a tiny Kotlin entry point that Java can call plainly. It will sit in a TextFieldStates object with a @JvmStatic textFieldState(String?). It maps null to "" and calls the ordinary Kotlin constructor, so the selection default puts the cursor at the end of the text. The screen then calls TextFieldStates.textFieldState(null) and gets a genuine empty state. Building the state in Kotlin avoids reproducing the synthetic-constructor arguments by hand in Java, which is exactly what the current call attempts.

For the ComposeNodeUtils calls, Compose already provides what these helpers seem to mean. Judging by their names, systemInsetsPadding is probably systemBarsPadding, bottomInsetsPadding is probably navigationBarsPadding, and withLayoutCallback is probably onGloballyPositioned. I will call WindowInsetsPadding_androidKt.systemBarsPadding, WindowInsetsPadding_androidKt.navigationBarsPadding and OnGloballyPositionedModifierKt.onGloballyPositioned directly. That removes a layer whose exact semantics I cannot vouch for. Before relying on that mapping I still need to confirm what ComposeNodeUtils actually did. If, for example, bottomInsetsPadding also covered the IME, navigationBarsPadding alone would change how the button sits above the keyboard.

The callbacks stay as they are. contactPositionCallback and messagePositionCallback are still remembered and still cast to Function1. onGloballyPositioned hands them a LayoutCoordinates, so their parameter type must match. I need to check that the old helper passed the same kind of value and not something already transformed. The order of the chains also stays the same. systemBarsPadding applies to the bare Modifier.Companion of the outer column, and navigationBarsPadding applies after fillMaxWidth on the button, so width is resolved first, as before.

Once the screen no longer uses ComposeNodeUtils, its import goes and the TextFieldStates import comes in. Whether ComposeNodeUtils is still referenced elsewhere needs a look before anyone deletes it. The TextFieldState import may still be needed for the variable's type, so I leave it. The Crashlytics report stays, so the impossible-state signal is not lost.

A test should pin down three things. First, textFieldState(null) yields empty text, and a non-null string yields that text with the selection collapsed at its end. Second, the screen renders without crashing when personalMessageTextState is null, with an empty personal message string. Third, the scroll-to-contact-data and scroll-to-message effects still fire, because onGloballyPositioned delivers coordinates to the remembered callbacks. A layout check that the submit button clears the navigation bar inset would cover the padding swap.